Tests in the app's Robolectric suite are flaky: background loads started by screens (and the loads their results kick off) can still be running when a test ends or changes server state, so they post into the next test or consume stub-server calls unexpectedly. Tests need to be isolated and deterministic.

Today the AppTest base class's stopServer teardown just stops the stub TwitterServer. Loaders that the activities start run on AsyncTask's thread pool and post results back to the main looper, and those results can start further loads. Nothing waits for them, so a load may finish after the test has ended and land in the next one. Similarly, a test like rateLimitedLoadShowsLimitReached sets server.callLimit to a fixed value of 1 while the tabs' loads after signIn may still be hitting the server, so the count is racy.

I'll add a static helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until its active count is zero and the main looper is idle. Checking both matters, since a finished task posts to the looper, and that callback can enqueue another task. I'll call the helper before server.stop() in teardown. In the rate-limit test I'll call it after signIn, then set callLimit relative to server.calls so the limit no longer assumes a fixed number of prior calls. Other tests that depend on call counts probably need the same look.